In the trademill calculator activity, the male-result formula in calculate() uses a bare single-letter variable for the minutes value. The gender list's click listener also has unnamed parameters (i, j). These should be given meaningful names so the formula and the callback read clearly. The computed results must stay exactly the same.

Right now calculate() copies this.minutes into a local double named d and evaluates 14.8 − 1.379·d + 0.451·d² − 0.012·d³, written as (0.451d * d)*d and (0.012d * d)*d * d. That works, but a reader has to trace d back to minutes. The OnItemClickListener on genderList also declares onItemClick(parent, view, int i, long j) and passes them on to onGenderSelected. Those are really the position and id from the AdapterView callback, so I'm renaming them to position and id. The local becomes mins. I'm keeping the local copy instead of inlining this.minutes three times, because that would make the long expression even harder to read.

This is rename-only. The operator order and grouping of the polynomial stay exactly as they are, so floating-point results can't shift. The female branch, (this.minutes * 4.38) − 3.9, is left alone. A test should compare result for both genders across several minute values and check it is unchanged. It should also confirm that tapping a gender still calls onGenderSelected with the same position and id.